The CloudApi method that the map list calls to get live free-space counts for the nearby car parks is named getParkingByNo, but it actually asks the server for the number of spaces left. The name misleads anyone reading the search flow and should say what the call returns.

In MapListPresenter, once the nearby search gives a non-empty parkingList, the presenter joins the park ids with joinParkIds and calls apiService.getParkingByNo. It merges the returned ParkingInfo entries into the existing objects, so nearbyList sees the updates without refiltering. In CloudApi, getParkingByNo just forwards to service.getLeftParkingSpaceNum and applies the main-thread transformer. The wrapper name describes a lookup by number, while the endpoint returns remaining-space counts. The name is the cause of nothing functional, only confusion.

I'm renaming the wrapper to getLeftParkingSpaceNum so it matches the service method, rather than adding an alias next to the old name. Keeping both would leave the misleading name in use. The signature, the parameter (still oddly called cleanStrategy, which I'm leaving alone) and the return type Single<ApiResponse<ParkingInfo>> stay the same, so the merge logic doesn't change. Every other caller of getParkingByNo probably needs updating too, and that still needs a project-wide search. There's no behavior to test beyond the code compiling and the status merge working as before.